The grade/class picker in the new-class fragment keeps its three levels of data in fields named item_list1, item_list20, item_list2 and item_list3. These names say nothing about what each list holds, and the numbering does not match the picker levels. In the grade-loading callback a local variable also shadows one of the fields, so the field has to be reached through the outer-instance qualifier. This makes the picker code hard to read and easy to get wrong. The fields should have names that describe their contents, with behaviour unchanged.

Today the fragment feeds a three-level PickerView from four lists. item_list1 holds one display name per GradeBo. item_list20 holds, for each grade, the names of its getGradeList() entries. item_list3 is the shared class-number list: "无" followed by "1班" through "99班", built in onCreateView. item_list2 is the third picker level, a list per (grade, sub-grade) pair, where every entry is the same item_list3 instance. The picker callback reads three of them, and the reqGradeTask success handler rebuilds those three from res.getData(). The only way to follow any of this is the Javadoc on each field, because the names themselves carry no meaning. The names also mislead: item_list2 is the third level and item_list20 is the second.

The worst spot is the success handler. Inside the per-grade loop, a local List<String> is called item_list2. It shadows the field of the same name, so the code has to write NewClasssFragment.this.item_list2 for the add. A comment exists only to explain that workaround. This is where a reader, or a later edit, could easily add to the wrong list.

I'm going to rename the fields by what they hold: gradeNames for level one, subGradeNames for level two, classNumbers for the shared "无"/"N班" list, and classNumberLists for the nested third level. The locals in the loop become subGradeNameList and subGradeClassNumbers. None of the new names clash with a field, so the outer-instance qualifier and its comment can go. I considered just renaming the shadowing local. That would fix the immediate hazard but leave item_list20 versus item_list2 as confusing as before. I also considered building classNumberLists from lists created on the fly rather than the shared instance. That would change memory and aliasing behaviour, and this pass should be a pure rename, so I'm not doing it. The comment that every level-2 entry points at the same classNumbers instance stays, just updated to the new name.

The rename also reaches the comments and Javadoc that mention the old names. That includes the note that grade is kept parallel to gradeNames, and the note in the picker callback that gradeId lookup relies on subGradeNames being built in the same order as getGradeList(). The empty-list guard before opening the picker now checks gradeNames.size(), with the same condition and the same "没有年级可以选择" toast.

The edge cases are the existing ones, and they must behave the same. If the server returns no grades, the lists stay cleared and the guard blocks the picker. Choosing "无" sets classsName to an empty string. Any other choice copies the class number into the name field, and the cursor then moves to the end of it. Because each field is private, the rename should stay within this class. It is still worth a quick project search to confirm nothing else references the old names, for example through reflection or a view-binding expression.

A test, or a manual check, should confirm that after a successful grade load the picker opens with the same three levels as before. Picking grade i, sub-grade j and class k should set the grade text to the level-one name followed by the level-two name, and should set gradeId from grade.get(i).getGradeList().get(j). The test should also confirm that "无" clears the class name while "1班" fills it in. With an empty response, the toast should appear and no picker should open.